When the app starts, the main screen never learns that a newer release exists. Its update info begins empty, and nothing at launch ever checks the release feed. The app should check for updates quietly in the background when it opens, and the main screen should show an update as soon as one is known, without any user action.

Today MainActivityScreen holds currentUpdateInfo as a local remembered state of ReleaseInfo? that starts at null. Nothing in this composable fills it, so whatever reads it sees no update from launch onward. I want one shared source for the state instead: UpdateManager's availableUpdate flow. The screen can collect it with collectAsState, and the check can run once from a LaunchedEffect(Unit) via checkForUpdatesInBackground(activity). Keeping the state in UpdateManager, rather than writing into a new local mutableStateOf, lets other screens, probably UpdateScreen and the About entry, see the same result. It also means the result is not lost when the composition is rebuilt. The ReleaseInfo import then goes away here.

Downstream, MainScreenContent takes currentUpdateInfo, which now becomes State rather than MutableState. Any code that writes to it still needs a look. Tests must not reach the real feed on launch. The test Screen helper therefore points UpdateManager.releasesUrl at a closed local port. It also tears down the last activity so its animating composition does not leak into the next test. A test should pin down that a normal launch still settles under Robolectric while the failed check runs.